Several activities, Appbackup among them, still wrap findViewById results in explicit casts. They also keep vague local names such as flag, hi and fragManager. This makes the code noisier and harder to read. The wanted result is to tidy this up without changing any behaviour.

In Appbackup, the clear-data and clear-cache layouts and their size TextViews are found with explicit casts to LinearLayout and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and can go. The comment there says the size threads must start after those lookups. Dropping the casts does not move the lookups, so that ordering holds. onOptionsItemSelected keeps a local called flag. Renaming it to handled says what it means: whether the item was consumed. It still returns true for android.R.id.home after finish(), and otherwise defers to super.

I would rather do a pure cleanup pass than also rework the switch into early returns. Keeping the same control flow makes it obvious that behaviour is unchanged. The same treatment belongs in HomeActivity, PasswordActivity, SpaceProtect and PinShowActivity, and those spots still need a look for consistency. No new test is needed. The app should build, and the back arrow and the size displays should behave exactly as before.